Loading a file-like channel node (such as a reference or template) whose name column is null crashes. When the name is null or empty, the name is later filled from the asset, but the display name stays empty or null, so the node shows up blank. Such nodes should load and show the asset's name. Nodes that compare equal should also behave correctly in hash-based collections.

For file-like types, `SPChannelNode` builds `displayName` by cutting `name` at its last dot with `lastIndexOf`. A null `name` throws at that point, so the empty-name fallback never runs. When `name` is empty rather than null, loading gets through, but the fallback runs after `displayName` is already set. It only replaces `name` with `asset.getDisplayName()`, so `displayName` keeps the empty string. I'll treat a null name as having no dot, which leaves `displayName` null for the moment. Then the fallback will set `displayName` along with `name`. I'd rather keep the fallback where it is than move it above the switch, because it depends on the asset that the file-like branch fills from the row. A name like ".notes" is not empty, so it still gives an empty display name, which matches the existing comment. The fallback now also overwrites `displayName` for non-file types whose name is empty, which looks right.

Separately, `equals` is overridden without `hashCode`. I'll add one based on `_id`. I still need to confirm that nodes which compare equal always share an `_id`, probably through the comparison earlier in `equals`. Tests should load file-like rows with a null name and with an empty name, and check that neither throws and that `displayName` equals the asset's display name. They should also check that equal nodes hash the same and dedupe in a `HashSet`.